The notification manager lookup in MessagingService goes through unclearly named helpers (a_2.c_2 and a_2.e_2). Nobody reading the code can tell what they do, and they are hard to maintain. It should use the standard AndroidX compat API for getting system services and behave the same on all API levels.

Today the service is resolved two ways. On API 23 and up it calls a_2.c_2.b(context, NotificationManager::class.java). Below that it looks up a service name in the map a_2.e_2.a and passes that name to context.getSystemService. The comment already explains the intent: a context lookup on newer devices and a class-to-name map on older ones. That is exactly the split ContextCompat makes internally. I could rename the helpers in y.a_2, but a hand-kept copy of a library utility is worse than the library itself. So I'm switching to ContextCompat.getSystemService for the newer path and ContextCompat.getSystemServiceName for the older one.

The SDK_INT branch and the cast to NotificationManager stay as they are, so if the service comes back null the unchecked cast still throws, just as it does now. Other callers of y.a_2 probably exist and need checking before anyone thinks about deleting it. A test should show the manager resolving on both sides of API 23.